The view holders in HeadlineRecommendAdapter, and in many other adapters, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The code should reference view IDs the normal way, so it builds and resolves views correctly against the generated resource class.

The RecommendViewHolder constructor finds its seven views through `itemView.findViewById(R.ViewIds.…)`: avatar, VIP icon, dislike icon, name, content, focus button and fan count. The aapt-generated `R` class exposes view IDs under the nested class `id`. `ViewIds` is not the standard nested class for view IDs, and it is unclear what it refers to. I plan to point every lookup at `R.id` with the same identifier names, such as `iv_avator`, `img_v` and `tv_fans_num`. The layouts probably already declare those names, but that needs a check.

This is a mechanical rename, and the same pattern appears in many sibling adapters: RecommendTopAdapter2, CircleAdapter, FocusFansAdapter and others. I am changing them all together so that no `R.ViewIds` reference is left. Field assignments and logic stay as they are. The real test is that the project compiles and each holder gets non-null views when bound. A grep for `R.ViewIds` should come back empty afterwards.